The ad code in the creation screen (MyCreation), and in the edit and share screens, calls the Facebook ad SDK through single-letter methods like a(), b(), c(). These are unreadable and likely don't match the SDK's real interface. Callbacks and calls should use the SDK's real method names so the code builds and ad behaviour is clear.

In MyCreation the interstitial listener overrides methods named a through e. The one named e reloads the ad via interstitialAd.a(), and the same a() is called right after the listener is attached. showInterstitialAd guards with interstitialAd.b() before calling c(). Nothing in these names says which callback or action each one is. If the SDK declares InterstitialAdListener with its documented names, these overrides probably don't compile or don't bind at all. I map them by position and use: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed for the callbacks, and loadAd, isAdLoaded and show for the calls. Behaviour stays the same. Dismissal still triggers a reload, and show still only runs when the ad is non-null and loaded.

I rename in place rather than wrap the ad in a helper, to keep this a pure renaming. EditActivity has the same block and needs the same edit. ShareActivity's NativeAd code uses the same lettering for its listener and for its getters and load call, so those change too. The key check is that the project builds against the SDK, and that the interstitial still reloads after it is dismissed.